The network monitor misreports connectivity in two situations. On API 23+, when there is no active network, it keeps returning the last cached value, which may be "connected", instead of reporting that the device is offline. Also, once status polling gives up after its attempt limit, it never starts again, even after the app comes back to the foreground. Disconnection should be reported reliably, and polling should be able to restart on resume.

In isConnected, the verified path on API 23+ asks for getActiveNetwork(). If that returns null, it only logs "Unable to determine network state" and leaves cachedConnected alone. A stale true therefore survives, and useCachedIfAvail callers keep seeing it. A null active network is the clearest sign of being offline, so I will call cacheConnected(false) in that branch and update the comment to match. I am choosing to cache false rather than return false without caching, so that the cached value and what later callers read stay consistent.

The polling problem is in the poll routine. It sets polling = true, and when attempts reaches 40 it broadcasts NetworkStatusBlocked and returns without clearing the flag. onAppResumed resets attempts to 0, but polling stays true, so isNetworkBlocked probably never schedules another poll, which contradicts the comment's claim that resume re-enables polling. I will also reset polling to false in onAppResumed, and fix both comments. I still need to check whether a poll that is in flight at resume time could then run alongside a new one. Tests should cover two cases: a null active network causes isConnected to return false and overwrite a cached true, and after a give-up followed by onAppResumed, isNetworkBlocked can schedule polling again.